Helpers for analytics labels, publication-language lookup, referrer tracking, permission checks and error toasts are spread across several AppUtils classes in different packages. They overlap and use different names for the same job. For example, the user-type label is fetched through one method in the photo-show analytics gateway and through another in the city fragment. Callers pick whichever copy happens to be imported, so the copies can drift apart. All callers should use one shared AppUtils with one consistent name per helper. Analytics output, referrer updates and publication-language resolution must not change.

In PhotoShowAnalyticsGatewayImpl, a non-empty web URL makes the class call AppUtils.updateReferrerUrl. That happens even when the DMP event is skipped. The affiliate BuyProduct and ViewMore labels are built with AppUtils.getAnalyticsLabel. getPublicationLang delegates to AppUtils.getPubLang. Other callers reach the same behaviour under other names: getAnalyticsSuffix in LocalCityFragment and getPubLangFromPublicationInfo in BriefAdapter. Their imports also differ: utils.AppUtils, util.AppUtils and feed.AppUtils. The real problem is duplication. One concept has several entry points, and nothing keeps them in agreement.

I am moving every caller to the single app.feed.AppUtils and its consolidated names. In this class, the referrer update becomes addDmpReferer, both affiliate labels use getUserTypeLabel, and the publication lookup uses buildPubLangFromInfo. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity this cleanup is meant to remove, so I am renaming at the call sites. The rest of the class stays as it is. The non-empty check on getWebUrl still guards the referrer call. The label layout, with the category, a dash, the position for BuyProduct, the user-type label and then the product name for BuyProduct, is untouched. The import in this file probably also needs to point at app.feed.AppUtils, and that still needs a look. Permission checks and the Volley error toast in LocationCountryFragment are being renamed in the same sweep.

The main risk is a silent behaviour change if the consolidated helpers differ from the copy this class used. In particular, the user-type label must yield the same string getAnalyticsLabel did. A test should pin the exact BuyProduct and ViewMore labels for a fixed category, position and product. It should check that the referrer is updated only when a web URL is present. It should also check that the same PublicationInformation resolves to the same PubLang as before.